The AGV shelving detail screen (RobotMxActivity) no longer fits the rest of the module. The presenters, the indexed reply callback and the GoodsDetail model it relies on have been reworked, and the robot shelving fragments and RobotRkActivity already use the new forms. This screen still uses the old presenter, the old callback and repository method names, and the old dzjg field, so the module will not build. It should be brought in line with no change in behaviour: the same AGV task call, the same result handling for codes 2, 3 and 4, the same 是/否 display, and the same failure toast.

Today RobotMxActivity builds a JqrRkV3Presenter lazily and attaches itself as the view. It implements the indexed JSON reply handler through onResult(code, result) and failed(code, msg). It reads and writes GoodsDetail's electronic-label flag as dzjg. When the user confirms the "执行" dialog, it stores the row position in agvPosition and calls notifyAgvTaskWithJwh with agvList[agvPosition] and AgvDjData.FJTBH. On code 3 it toasts 已返回, deletes the AGV from dataRepository through deleteAgvByJwh, removes the row and refreshes the adapter.

The sibling screens show where things now stand. The shelving fragments and RobotRkActivity use OnShelfTaskPresenter and set isDzjg and isOver on GoodsDetail. The new shelf-picker activity implements onLoadedAt and onFailed from a handler interface. So the callback interface this activity implements probably renamed its methods to onLoadedAt and onFailed. The model's boolean is now exposed as isDzjg. The AGV-task presenter this screen needs is AgvTaskPresenter5. The DAO method also appears to be deleteByJwh now. Because of all this, the activity's overrides no longer override anything and its references no longer resolve. That is the whole problem: the screen itself is not broken in logic, it just does not match the renamed surface.

I am choosing to rename in place and not to add adapter methods or keep the old names alive as deprecated aliases. Every other caller has already moved, so parallel names would only leave two spellings of the same callback in the handler interface. The presenter swap is one line in the lazy initializer. I still need to check that AgvTaskPresenter5 actually offers notifyAgvTaskWithJwh with the same parameters, and that it reports through the same codes 2, 3 and 4. The when-branches depend on those codes unchanged.

The one non-mechanical spot is the assignment to agvPosition inside the dialog lambda. The position that arrives there probably no longer infers as Int, so it now needs an explicit cast to assign to the Int field. I should confirm what type that parameter really has. If it is already Int, the cast is just redundant. If it is something wider that can carry a non-Int, the cast would throw at runtime. Either way agvPosition must stay a valid index into agvList. Both the presenter call and the removal in code 3 index with it. If the list changes between the tap and the reply, the wrong row could be deleted, and that concern is the same as before.

Beyond this file, the new repository method should keep deleteAgvByJwh's semantics: remove the cached AGV entry matching the jwh. Otherwise code 3 would drop the row from the list but leave a stale cache entry that reappears on reload. The parsing path that sets isDzjg from is_dzjg still uses equals("Y", true), so "y" and "Y" both mean true, as before.

A test should pin down a few things. Confirming the dialog calls the presenter with the tapped AGV and FJTBH. A code 3 reply removes exactly that row from both the list and the repository. A detail with is_dzjg "Y" shows 是, and any value other than "Y" or "y" shows 否. onFailed shows the message as a toast. The lifecycle detach path should still release the presenter.